The hand-written ButterKnife view binders in the PayoffMoney and DataStatistics controllers wrap every findRequiredView result in a redundant (View) cast. That forces each binder to import android.view.View, and some also import widget classes, only to support those casts. The lint and IDE warnings this produces hide real problems, and the boilerplate makes the binders harder to read. I want these binders cleaned up with identical runtime behaviour. The same ids and field-name messages should be used, and a missing view should still fail the same way.

Each binder, such as ClassAttendenceCheckAct$$ViewBinder, binds its fields the same way. It calls finder.findRequiredView with the id and a message like "field 'mBanerTip'", casts that result to View, and passes it to finder.castView. findRequiredView already returns a View, so the inner cast does nothing, and the android.view.View import exists only for it. In ClassAttendenceCheckAct's binder an outer cast to a fully qualified widget type such as android.widget.LinearLayout or TextView remains. Since that cast is fully qualified, it needs no import. I keep it here and in AttendanceCheckFragment's binder, so only the inner (View) cast goes.

Other binders, such as MonthDeleteFragment and DataStatisticsAct, also cast the castView result to an imported type: RelativeLayout, TextView, LineChart, SimpleViewPagerIndicator, CanForbitScrollViewPager. castView is probably generic and infers its return type from the assignment target, so those outer casts can be dropped along with their imports. TeacherMoneyCountDetailAct's binder already relies on that inference. I could instead keep explicit casts everywhere for uniformity. I would rather delete imports that only served casts, and where an outer cast is fully qualified, leaving it costs nothing.

The ids, the message strings and the order of binding all stay the same. So a missing id still throws from findRequiredView with the same field name, and a wrong widget type still fails inside castView. The import of R and ButterKnife must remain. After removing the imports I need to confirm nothing else in each file, such as the unbind methods, still refers to View or the widget classes. The real check is compilation. A test that inflates each layout and binds it should show every field non-null and of the declared type. It should also show that a layout missing one id fails with the quoted field name.